The notification helpers used by the settings screen (the switch clicker, the time loader and the time saver) do not build against the settings view model. They reach for view-model dependencies under names that do not exist there, and most of the dependencies they need are private to the view model anyway. The settings screen's notification toggles and time pickers should work again, with each helper using the same toggle, time-lookup, save, reschedule and analytics dependencies the view model is built with, so behaviour matches what the view model is configured with.

Today SettingsViewModel keeps most of its collaborators private: updateUser, areNotificationsEnabled, toggleNotificationEnabledAndGet, getNotificationTime, analyticsManager, isNotificationPermissionGranted, the disabledAlertTag flow held in SavedStateHandle under "notif_dis_alert", and the companion toNotificationType mapping. Only updateNotificationTime and rescheduleNotifications are already internal. Meanwhile NotificationSwitchClicker calls viewModel.toggleNotificationUseCase, NotificationTimeLoader calls viewModel.getNotificationTimeUseCase, and NotificationTimeSaver calls updateNotificationTimeUseCase and rescheduleNotificationsUseCase. None of those names exist, and the loader also calls SettingsViewModel.toNotificationType, which is private. So the helpers cannot compile.

I could add forwarding methods on the view model or hand each helper its own dependencies through its constructor, but the helpers are already built around holding a viewModel reference, and two properties already follow the internal pattern. The smallest consistent fix is to widen the needed members from private to internal, keeping them hidden outside the module, and to point the helpers at the real constructor property names. I am also widening updateUser, areNotificationsEnabled, isNotificationPermissionGranted and disabledAlertTag. Other helpers probably depend on them, but I still need to confirm that before settling on it, so nothing is exposed without a reason.

Behaviour should not change. toNotificationType still throws IllegalStateException for anything other than the ten notification sections. The saver still casts typeArg to NotificationType2 before saving, and it still reschedules only after the save and the analytics call return. Tests should pin down that the clicker tracks the Boolean returned by toggleNotificationEnabledAndGet as "is_on". They should also check that the loader reads the stored time before it publishes timePickerState, that the saver calls updateNotificationTime and then rescheduleNotifications in that order, and that the section-to-type mapping holds.